When a user logs out, the server-side session should end. Today the app clears the saved password and token first, and only then sends the logout request. The request probably goes out without the session it is meant to end, so the server never closes it. The logout call should carry the credentials that were valid at the moment the user logged out.

Right now `logout` first blanks "Password" and "token" in `userPrefs`. It then finishes the activity, starts `LoginActivity`, and only at the end calls `requestLogout`. On top of that, the request's `getParams` calls `buildLogoutParams(activity)` lazily, and Volley runs that on its own schedule when it dispatches the request. I still need to confirm what `buildLogoutParams` reads, but it most likely takes the token from prefs, so by then it is already empty.

Just moving the `requestLogout` call ahead of the pref clearing is not enough. The params would still be read whenever Volley gets to the request, which is after `logout` has carried on. So I also build the params map eagerly at the top of `requestLogout` into a final local, and have `getParams` return that snapshot.

`MyProperty` has the same pattern with `getLogoutParam`, so it needs the same treatment. The navigation, the animation call through `context` and the retry policy stay as they are.

A test should sign in with a real server-issued token, log out, and check two things: that the logout request the server receives carries that token, and that prefs end up blanked.